The load screen's search still goes through the old search loader and the old reader connection API, while the rest of the search stack now runs on the newer search module and reader interface. The load, radar and list screens should share one search built on the current stack, so that filtering, feedback and reader handling match everywhere.

Right now `LoadSupport` builds its search by calling `SearchLoader.load` with a `Params` object. That object gets the application, a `targets` set holding `LoadActivity`, `RadarActivity` and `ListActivity`, and the reader states from `ReaderConnector.obtain(app).connectionStates`. It also passes the label filter settings, the listener's search input and `clearCache`. The lookup helper is imported from `callbacks`. `scan.SearchModule` now exposes `provideSearch` taking a `Config` with `scope`, `connectedReader`, `searchFilter`, `input` and `ignorePostFiltering`. Its `SearchViewModel` expects a `LiveData` of `RfidReaderV2`. So I am pointing `LoadSupport` at that module, keeping the `SearchLoader` alias so the call site reads the same. I am also switching to `ViewModelLookup.lookup` and `ReaderConnector.getInstance`.

The risky part is `connectedReader`. `connectionStates` has to be cast to `LiveData<RfidReaderV2>`, and that cast is unchecked. If the stream carries some other type, the failure only appears when an observer receives a value. I need to confirm what `connectionStates` really emits. Mapping `clearCache` onto `ignorePostFiltering` is a meaning change, and I still need to check that it matches intent. The scope set stays the same three activities. A test should pin that those three activities get one shared instance, that the label filter and input reach the config unchanged, and how the flag maps.